The MCDDb collection classes throw their exceptions with bare magic numbers. Program violations use 53315 and 1402, and failed short-name lookups use 49184 and 1401. Nobody reading these calls can tell what the numbers mean, and the same literals are copied into many files, where they can drift apart. The throw sites should state these codes by name. The values callers receive must stay exactly the same.

In In2sMCDDbLocations, and in the sibling collections such as FlashChecksums, EcuVariants, Parameters, FlashDataBlocks, AdditionalAudiences and FlashSessionClasses, each getter does an instanceof check on the object it looks up. A bad element fetched by index throws In2sMCDProgramViolationException(53315, 1402, ...). A null or wrong-typed result from a short-name lookup throws In2sMCDParameterizationException(49184, 1401, ...). The first number is probably the ASAM error code and the second a vendor-specific code, but the literals never say so. I'm using the names already in the project: MCDErrorCodes.eRT_INTERNAL_ERROR for 53315 and ePAR_ITEM_NOT_FOUND for 49184. The vendor codes go into In2sMCDErrorVendorCodes as COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING. I'm not adding a shared helper in In2sMCDNamedCollection, because each class has its own message text and error path. A plain substitution keeps the change mechanical and easy to review.

The one real risk is a value mismatch. I still need to confirm that the MCDErrorCodes constants equal 53315 and 49184 and have a type the exception constructors accept. Each file needs the two imports, and the remaining collection classes get the same treatment. A test should assert the exact error code, vendor code and message for both the wrong-type-by-index case and the missing-name case, including a null lookup result.